The shared view models keep the next-page cursor in a separate `nextPage` field, and that field is being dropped. The seckill list and the other paged screens still need to stop loading more when the server sends no next page, and keep paging otherwise.

Right now the fragment stores `result.getNext_page()` in `viewModel.nextPage` when a page arrives. If that value is empty, it calls `adapter.loadMoreEnd()`; otherwise it calls `loadMoreComplete()`. The load-more handler reads the same field to choose between ending and advancing the page. I am moving the cursor into `viewModel.title`, so both the write and the read here have to switch together. If only one of them switches, the handler checks a field that never gets set. Paging would then stop after the first page, or never stop. The same pairing exists in the other paged screens, and each one has to switch in step. Those include the special activities, home content, ChongDing, search results, category list and shop list.

One risk needs a look before I rely on this. If `title` already holds a real display title on `SpecialViewModel` or the other view models, writing the cursor into it would overwrite that title. Empty and null cursors must still count as the last page, and a network failure must still call `loadMoreFail()` before the cursor is read. A test should check three cases: a page with an empty `next_page` ends load-more, a page with a non-empty cursor allows the next request, and the page is advanced only in that second case.